The preferences helper `sp`, with methods `g` and `p`, has a name that says nothing about what it does. Every read of the stored user id or the review-mode flag across fragments, activities, adapters and tests goes through it, so it is hard to recognise or search for. Call sites should read clearly as preference reads and writes, and behaviour should stay exactly the same.

This fragment reads the stored "userid" through `sp.g` in three places. Two are login checks, where an empty value calls `to.l()`: the myorders click and `start` when `isLogin` is set. The third appends the id as the uid parameter on the order page link. Other screens do the same, and `IC.check` reads "ic" the same way. The only problem is the class name and its method names. I'm renaming the class to `Prefs`, with `get` for `g` and `put` for `p`. I'm not wrapping it or adding a deprecated alias, because that would leave two spellings in use. The semantics must not shift: `get` still has to return an empty string for a missing key, because these checks call `.equals("")` directly on the result.

Every importer has to switch, in both Java and Kotlin sources, including the `StartTest` setup that writes "ic" and the application class comment that lists the static helpers. The helper file itself still needs a look, since it has to be renamed to match its class. After the rename a project-wide search for `sp.g(`, `sp.p(` and imports of `util.sp` should come up empty. The existing tests, such as the review-mode tab test, should keep passing, which shows the put and get round trip still works.